The contact detail screen reaches into the ads library's view package just to wire up the message button. It also uses a few names that differ from what it should be reading: how flows are collected, how a contact's display name is read, and how toasts are shown. The ads module should only be needed for the native ad on this screen. The screen should lean on the app's own commons and base fragment helpers instead. The visible behaviour should stay the same: name, number, block and unblock messages, the delete confirmation text, call history and the native ad container.

Today the fragment collects each state as an extension call on the flow, passing viewLifecycleOwner. That covers nativeAd, nativeAdState, contactState and callIdsState. It shows the contact's nameToDisplay in the header and in the delete confirmation, and it shows the unblock message through showToast. The message button uses setDebouncedClickListener, imported from app.ads.view, with an AddActionClick. That import is the only reason this screen touches the ads view package, apart from the native ad itself, which goes through the view model.

I want the screen to depend on project-owned helpers. For collection I'll call collectWhenActive as a plain function taking the flow, the owner and the block. It is probably provided by BaseFragment, but I still need to check its signature and that it ties collection to the view lifecycle the same way. For the name and the toast, I'd rather not rename nameToDisplay or showToast across the project, because other callers probably depend on them. So I'll add thin aliases. On ContactDetail, `name` is a getter returning nameToDisplay. In the context extensions, `toast(length, message)` just calls showToast. Both keep behaviour identical and leave existing callers alone.

The message button moves to the standard setOnClickListener. That only compiles if AddActionClick is a View.OnClickListener, so I need to check that. It also drops the debounce, so a quick double tap on message may now fire the action twice. That is a real difference, and I'll note it rather than hide it. If it proves a problem, a project-owned debounce would be the fix, not the ads helper.

Other behaviour must hold. contactDetail is still assigned before the null check, so a null emission clears it, and updateViewBlock still gets false for a null contact. The native container still becomes visible on any emitted ad and is hidden only on State.LOAD_FAILED. Call history is still hidden when the ids are null or empty. The unblock toast still passes 0 as the length. The delete confirmation still wraps the name in quotes, and the text is unchanged because name returns nameToDisplay. The extra Contact constructor used by ContactCursorReader belongs to the same set of changes but doesn't affect this screen.

Tests should pin down a few things. ContactDetail.name must always equal nameToDisplay, including for dummy entries. toast must show the same message and length as showToast. The detail screen must render the display name and number for a loaded contact. The unblock path must switch the label back to block and show the success string. I'd also check that the native container's visibility follows emitted ads and load failures as before.